DeckView loads its three preview images and the blurred start image through Glide calls with single-letter method names. Examples are GlideApp.b, .u, .a0, .s0, .H0, .r, .a and GlideOptions.A0. Nobody can tell from these names what the code does, so it is hard to review or maintain. Other views already use the readable Glide API. The image-loading code in DeckView should be rewritten to match that style. Behavior must not change: the same URLs, the same size, center-crop plus rounded-corner transforms, the same blur, and the same target views.

Right now DeckView reads the three image URLs from viewModel.getImageUrls(). It builds a Glide request for each one. Every request keeps the source size with Target.SIZE_ORIGINAL and applies a CenterCrop and a RoundedCorners transform. The corner radius is 7.8, 5.6 or 3.8 dp. The requests load into imageEnd, imageBottom and imageCorner. In the drawable callback, a GifDrawable makes it return early. Any other drawable is reloaded with a BlurTransformation(16, 8) into imageStart, and then the divider alpha is set to 0.5. The behavior is fine. The problem is that each step has a one- or two-character name, so the intent only shows by reading the arguments.

I'm mapping each cryptic call to its named Glide counterpart from how it is used. b(context) becomes with. u(String) and r(Drawable) become load. a0(w, h) becomes override. s0(transforms...) becomes transform. H0(view) becomes into. a(options) becomes apply. GlideOptions.A0(transformation) becomes withTransformation. I'm keeping GlideOptions.withTransformation and not switching to a plain transform() call on the blur request, so the blur still goes through apply with an options object as it does today. Changing how the blur is applied is outside a rename. I'm still checking that each named method exists on the generated GlideApp and GlideOptions classes with matching signatures. This matters most for load(Drawable) and withTransformation.

The same cleanup is happening in OptionView and OptionItemLoginView, where GlideOptions.C0() becomes getDefaultOptions(). Any other call sites of these short names probably need the same treatment so nothing still refers to the old methods. A rename like this has little to unit test. A test would pin down that each target view gets a request with the right URL, its radius, and SIZE_ORIGINAL. It would also check that GIF drawables skip the blur and the divider change, while other drawables get both.